In ModeloRPS, the `entrada_saida` and `finalidade_emissao` columns are mapped as `String`, but they hold small numeric codes. The mapping should treat them as numbers, like `gerarFinanceiro` already does. That way reads and writes against the database use the right type and callers get numeric values. The same kind of String-to-numeric correction is being made across several other entities in the project.

Right now ModeloRPS declares `entradaSaida` and `finalidadeEmissao` as `String`, with getters and setters to match. A neighbouring flag in the same entity, `gerarFinanceiro`, is already a `Short`. The probable cause is that these two columns are smallint codes, and string mapping causes type mismatches with Hibernate or the database. Other entities that are being corrected at the same time (Rps, PlanoContaSped, TipoBandeiraTEF and more) move the same kind of columns to `Short`. Rps in particular has its own `entrada_saida` column. I'll follow that convention and use `Short` rather than `Integer` or an enum. Using `Short` keeps this entity consistent with the rest, and an enum would need converters that nothing else here uses.

The field, getter and setter types all change together. Any caller that passes or compares strings (for example "1" or `equals` checks) will stop compiling or behave differently. Those callers, and any code that copies `entradaSaida` between ModeloRPS and Rps, still need a look. Null stays possible because the wrapper type is used. A test should persist and reload a ModeloRPS with both fields set, and check that the numeric values round-trip and that nulls are kept.